The JPEG snapshot save action does not behave correctly. Its menu label, default file name, extension handling, overwrite prompt and quality setting are all broken. I want the action labelled "JPEG Snapshot...". The save dialog should suggest the document name plus ".jpg", or "snapshot.jpg" when there is no document name. Names ending in ".jpg" or ".jpeg" in any case should be kept, and ".jpg" added otherwise. Overwriting should ask "The file exists. Replace it?" under the title "Save snapshot". Quality should come from the "snapshotquality" configuration parameter. Without this, users cannot save snapshots reliably.

Today every string in this action comes from decrypt(StringPool.get("")), and every call passes the same empty key. They all resolve to one identical value. The action label, the suggested file name, the extension tests, the resource bundle keys for the overwrite dialog and the configuration parameter name therefore cannot differ from one another. The two endsWith checks are literally the same test, so ".jpeg" can never be told apart from ".jpg". The appended extension is whatever that single value is. The quality lookup in getConfigurationParameter asks for the wrong name, so it probably always falls back to the default of 75.

I will put the intended literals directly at each use site. I could instead make StringPool return distinct entries per key, but that keeps the strings hard to read and still needs a correct key for each site. Plain literals make the lookups readable, and they match the keys the resource bundle is expected to hold. The surrounding logic stays as it is: the lowercase comparison of the path, the appended ".jpg", the YES_NO confirm that clears filename on NO, and the Integer.parseInt on the config value with 75 as the starting quality. One edge case is a null or non-numeric "snapshotquality". Parsing null throws NumberFormatException, and the existing try around parseInt probably keeps 75 in that case, but the catch needs a look.

The same pattern appears in the PDF and CSF export actions, the offline download action and the license dialog, so those get the same treatment with their own literals. I also need to check that the IGC resource bundle has entries for "JPEG Snapshot...", "The file exists. Replace it?" and "Save snapshot". Tests should pin the suggested file for a named and an unnamed document, "a.JPEG" kept unchanged, "a.png" becoming "a.png.jpg", the parameter name read for quality, and the action's label.